The cash-management screen's open-register dialog crashes on some input. The only check is whether the opening-value field is empty, so a non-empty value that does not parse as a number ends in a crash. Confirming with no register selected in the spinner also crashes. Bad input should show a short message instead. This matches how the bleed (sangria) and stock-entry dialogs are being tightened. The save and delete requests to the web service also send their parameters twice: once in the URL query string and once in the form body. They should go only in the body. After each request finishes, the progress dialog should close before the lists reload.

In the positive-button handler of the opening dialog, the code checks only that `txtValorAbertura` is not an empty string. It then calls `Double.valueOf` on the text inline while building the `salvaCaixaGestao` call. Text like "." or "1,5" gets past the emptiness check and throws `NumberFormatException` inside the click listener, which crashes the activity. The handler also casts `spCaixa.getSelectedItem()` to `Caixa` and calls `getIdCaixa()` on it right away. If the spinner has no caixas loaded, that item is probably null and the call throws a NullPointerException.

I'll parse the value once, up front, in a try/catch. A failed parse leaves the result null, and "Informe o valor de abertura." covers both empty and malformed input. I considered a regex check on the text, but `Double.valueOf` is the real gate, so letting it decide avoids two definitions of "valid". Parsing first also lets me pass the parsed `Double` into `salvaCaixaGestao` instead of parsing the text a second time. For the spinner, a null check on the selected `Caixa` with its own toast, "Informe o caixa.", is enough. The sangria and entrada-de-produtos dialogs are getting the same two guards, so the wording and structure should stay parallel.

One edge case: `Double.valueOf` accepts things like "NaN", "Infinity" or a leading sign. I won't reject those here because the field's input type probably limits what users can type. It's worth a look later. Also, unlike the sangria dialog, this handler never calls `dialog.dismiss()` itself. I'll leave that alone. A validation toast here may show with the dialog already gone, which is existing behaviour and out of scope.

In `salvaCaixaGestao` and `excluirCaixaGestao`, the URL builder adds `sWs`, `idBd` and either the JSON `caixagestao` or `idCaixaGestao` as query parameters. The identical values then go into the `FormBody` that `OkHttpHandler` sends. The serialized entity in the query string is redundant and can make the URL long. The secret ends up in the URL too, where it is more likely to show up in logs. Since the form body already carries everything, I'll drop the `addQueryParameter` calls and keep `HttpUrl.parse(...).newBuilder()` only for the endpoint path. I should still check that the service endpoints read these values from the form and not the query. Other screens already use the same body-only pattern, but that does not prove every endpoint does.

In each of the three `onCompletion` callbacks, `hideProgressDialog()` currently runs after `carregaCaixas()` and `carregaGestaoCaixa()`. Those loaders probably call `showProgressDialog()` themselves. If so, the trailing hide can dismiss the loaders' own indicator early, or leave one stuck, depending on timing. Moving the hide to the top of each callback closes this request's dialog before the reloads start. The same reordering is happening in the sibling activities. The toast stays last.

Tests should cover the dialog handler with empty text, non-numeric text and valid text. The first two must show the value toast and never call save. With a valid number and a null spinner selection, the caixa toast must appear and nothing is saved. With valid input, save must receive the parsed `Double`. For the network side, a test should confirm that the save, update and delete request URLs carry no query string. The form body must still contain `sWs`, `idBd`, and `caixagestao` or `idCaixaGestao` as appropriate.